The map player sprite lives in a class called Config, and its step-target accessors are named getViewMinX/Y and getSpawnX/Y. None of these names says what the thing is. The class and accessors should be renamed to describe a player sprite with pixel and tile step targets. Behaviour must stay the same.

The class called Config extends NpcSprite and is the player on the map. It holds the static playerName and playerFile paths and the step targets, pixelTargetX/Y and tileTargetX/Y. Its getters are getViewMinX/Y for the pixel anchor and getSpawnX/Y for the next tile. Those names suggest a configuration object, a camera bound and a spawn point. Readers of updatePlayer and stepPlayer in MapController are misled about what is being compared. I am renaming the class to PlayerSprite and the getters to getPixelTargetX/Y and getTileTargetX/Y. This is a pure rename, so the fields and their logic stay as they are.

Every reference has to follow. In the initPlayer branch of BeginMidlet the import changes, the static name and file are set before construction, and the local variable becomes player. Other code also needs updating: MapController's player field, setPlayer and the movement code, plus SaveManager's save and load. Stored data is only strings and ints, so old saves still load. A compile, then walking a step, triggering a tile and a save/load round trip should confirm nothing changed.